The rewarded-video flow gives wrong outcomes on several ad networks. An AdMob ad closed before the reward reports nothing, and the spent ad is offered again on the next request. Facebook grants the reward on close, even when the video was skipped. An AppLovin ad that has loaded but is not ready ends the request with no callback. A failed Appodeal load leaves the non-cancelable "Showing Ad2..." dialog on screen, and a video cached later can still pop up. When every entry fails, the app's failure listener is not told. Every request should finish with exactly one correct outcome: reward, close or failure.

In `RewardVideoAds`, the AdMob branch calls `SpecialsBridge.rewardedAdShow` with no full-screen callback attached. The dismissal callback is attached only inside `onUserEarnedReward`. If the user closes early, `mOnPositiveListener` hears nothing and `rewardedAd` stays non-null. The next request then passes the `rewardedAd != null` check and tries to show an ad that has already been used. I want a dismissal callback attached before the show that calls `onAdsCloseClick` and clears `rewardedAd`. The existing callback set in `onUserEarnedReward` replaces it once the reward is earned, so a rewarded view still reaches `onAdsEarnedRewardClick` on dismissal. I prefer this to a flag checked in a single callback because it keeps the current reward path as it is. `RewardVideoAds_bk` has the same AdMob code, so it needs the same callback, and its comments need updating.

The Facebook listener built in `load_fb` calls `onAdsEarnedRewardClick` from `onRewardedInterstitialClosed`. Closing the ad is not completing it. The reward belongs in `onRewardedInterstitialCompleted`, and the close handler should only log. The comment in the show branch that names the closed callback has to change with it.

In the AppLovin branch, when `maxAd` is set but `maxRewardedAd.isReady()` is false, nothing happens: no next entry is tried and no listener runs. An `else` that calls `load_next_data()` makes this branch behave like a network that has no ad. There is a related problem in `loadApplovinRewardAd`. Its `onAdLoadFailed` calls `onAddErrorListener()`, but by then the request has already moved on to another entry. That stale call could act on a request that is no longer current, though what it does exactly still needs a look. Clearing `maxAd` is enough there, and the Javadoc should say so.

The Appodeal branch shows a progress dialog with `setCancelable(false)` and, unlike the other branches, does not recurse. `onRewardedVideoFailedToLoad` calls `onAddErrorListener()` but never dismisses the dialog, so the user is stuck behind it. `onRewardedVideoLoaded` dismisses the dialog and calls `Appodeal.show` without any check. A later cache event can therefore show a video that nobody is waiting for. I will dismiss the dialog on failure, and show the ad only while `progressDialog.isShowing()`. The dialog being open is the cheapest signal I have that this request is still waiting. A load that arrives after a failure is not shown; the comment should say that.

In the final failure path, where `fail_request_count` goes up and the "unable to load" dialog is built, `mOnAdsListener` is never told. Callers that wait on it for a failure signal hang. I will call `mOnAdsListener.onAddErrorListener()` there, guarded against null because the listener may not be registered.

A test should give AdMob a fake cached ad, capture its full-screen callback, fire a dismissal, and request again. It should then check that the close is counted once and no reward is given. It should run against both `RewardVideoAds` and `RewardVideoAds_bk`, which means the test setup needs close and failure listeners on the `_bk` class too. Further tests should cover these cases:
- The Facebook listener rewards on completion and not on close.
- An AppLovin ad that is not ready falls through to the next entry.
- An Appodeal failure leaves no dialog showing, and a later `onRewardedVideoLoaded` does not call show.
- The final failure path reaches `mOnAdsListener`.